The subtitle settings panel has no way to pick how the subtitle border is drawn (outline and shadow, opaque box, or background box). Users also cannot make the scale and position settings apply to styled ASS/SSA subtitles. Both choices should be offered in the player's subtitle panel and remembered between sessions. Reset should restore the override to its default.

SubtitlePreferences today holds the scale, position, font and delay settings as plain string, int, float and boolean preferences. Nothing records a border style or whether scale and position override ASS styling, so the new typography and miscellaneous cards have nowhere to persist those choices. I'm adding overrideSubsASS as a boolean defaulting to false, so the player keeps mpv's "scale" behaviour unless the user opts into "force". I'm adding borderStyle as an enum preference defaulting to OutlineAndShadow. Storing the enum as a plain string would push name parsing into every caller, so I'm adding a generic getEnum extension on PreferenceStore instead. It stores the entry's name, and an unknown name reads as the default. I'm also marking preferenceStore @JvmField so it is exposed as a plain field.

The panel code must push the matching mpv properties itself: the enum's value for sub-border-style, and "force" or "scale" for sub-ass-override. A test should check that choosing "Opaque box" sets sub-border-style to "opaque-box" and stores OpaqueBox. It should check that toggling the override sets "force". It should also check that Reset puts sub-ass-override back to "scale" and leaves overrideSubsASS unset.